On the stock order info screen, the ViewPager2 page-change listener is attached and overridden through unclear single-letter names (g, a, c) that do not match the public ViewPager2 API. Swiping between pages should reliably update currentPageIndex so the screen knows which page is showing.

Right now the screen calls viewPager.g(...) with an anonymous ViewPager2.OnPageChangeCallback. It overrides a(int state) and c(int position), and c is where currentPageIndex gets set. None of these names is the documented API. To keep page tracking working, the listener needs to be added with registerOnPageChangeCallback, and the overrides need to be onPageScrollStateChanged and onPageSelected. The same renaming is going into the other ViewPager2 screens, such as MsgTongjiActivity, WithholdInfoFragment, CarouselDialog and HomeActivity (where j becomes setCurrentItem), so this screen should match them.

I'm keeping the anonymous class and its body as they are and only fixing the names. Pulling it out into a named callback class would add nothing here. Two things still need a look: the override between the two methods, and the super.a and super.c calls inside the bodies, which still use the short names. A test should swipe or programmatically select a page and check that currentPageIndex equals the selected position.